The feed-notification refresh callback drives the refresh layout through cryptic single-letter calls (n, l, u) that say nothing about what they do. The calls should use the layout's descriptive API, so the behavior reads clearly and matches the other list screens.

In onFinish, the callback calls n(true) on the activity's refreshLayout to end the pull-to-refresh, but only when the activity is not finishing. In onSuccess, a result with fewer than 20 notifications calls l(); otherwise it calls u(). From the surrounding comments and the other callbacks, these are probably "finish refresh", "no more data" and "reset no more data". Nobody reading this can tell that without looking up the layout class. I'm switching to finishRefresh(true), finishLoadMoreWithNoMoreData() and resetNoMoreData(), the SmartRefreshLayout names the other feed, visitor and IM callbacks are also moving to. I'm not adding a wrapper helper, because the library names are already clear.

Behavior must stay identical. The isFinishing guard stays in onFinish, and the size-20 threshold still picks the branch. I still need to confirm that the refreshLayout field's type actually exposes these names, and that each one maps to the same call it replaces. A test should check the no-more-data state at exactly 19 and 20 items, and that refresh is finished only while the activity is alive.